The route-detail test only checks that tapping the destination row works through a direct programmatic click. It never confirms that a real user could reach and tap it. The test should drag the route card open the way a finger would and confirm that the step rows span the card's width. It should also check that the destination row, named "South Lake", sits inside the window, and then tap it as a finger would. That way, layout regressions that leave the card unusable by touch make the test fail.

Right now the test waits for "Head eastDrive 597m" to appear and collects every car_route_content row under the decor view. It then calls performClick on the last row. performClick skips hit-testing entirely, so the test passes even when the card is never opened or the destination row lies off-screen. It also passes when step rows collapse to a narrow width. That gives false confidence that the route-detail interaction works for a real user.

I want the test to act like a user. It first drags the card upward with CoreFlow.drag from (160, 440) to (160, 60) and settles the run. Next it gathers the car_road_name views. There must be at least two, so the steps really are listed one under another, and each step's parent must be exactly as wide as the decor view. For the destination, I take the road_name inside the last car_route_content row and check that its text is "South Lake". From getLocationInWindow I check that it has a positive width and that its bottom edge doesn't go past the decor height. The message includes the y position so a failure is easy to read. Finally, SearchFlow.fingerTap replaces performClick. The existing follow-up assertions stay the same: the map ends in MapStateRoutePreview and the selected index is 3. I reuse the decor reference throughout so the view lookups stay consistent.